The screen content wrapper that re-invokes our composables (the auto-start switch, the About content and the fuel station list) is typed against unclear aliases: nc.p, nc.l_2, nc.a_2, yb.g_2, and yb.b0_2 for the return value. Nothing about those names says that they mean two-argument, one-argument and zero-argument functions, or Unit. That makes the class hard to read, and it does not match the standard Kotlin function types the rest of the UI layer is moving to. The class should declare and return the standard Kotlin function and Unit types, and its behaviour should stay exactly as it is now.

ScreenContent is a small dispatcher. It implements a two-argument function interface, currently nc.p. It stores a modifier, a state object, a second payload in question_type, a callback in $onAutoStartEnable and a changed-flags value in $yellow_shadow. On invoke it switches on kind. Kind 0 casts the state to AutoStartOnMovementUIState and the payload to a one-argument callback, then calls SettingsAutoStartOnMovementSwitch. Kind 1 casts to AboutViewModel and a zero-argument action, then calls AboutContent. Any other kind casts to a List and a FuelType, then calls fuelStationListContent. Every branch passes updateChangedFlags($yellow_shadow | 1) and returns yb.b0_2.a.

The need is about clarity and consistency, not a logic fault. The aliases hide what the types actually are. Sibling classes such as ClickAction, ActionRunner, y0_2 and SettingsAutoStartOnMovementContent are being moved to the same mapping in this change. nc.p becomes Function2, nc.l_2 becomes Function1, nc.a_2 becomes Function0, yb.g_2 becomes kotlin.Function, and the yb.b0_2.a return becomes Unit.INSTANCE. I follow that mapping exactly so that all of these classes agree on types. I could leave the old aliases in place here and convert only the call sites. I reject that, because the composables this class calls are probably declared with the standard types, and mixed types would either need casts or fail to compile.

I keep the generic constructor parameter as kotlin.Function rather than narrowing it, because one constructor serves kind 0, kind 1 and the fuel kind. In kind 0 and kind 1 the payload it most likely fills is question_type, which the switch casts to Function1 or Function0, so the parameter has to accept either. The documented edge case stays as it is. A kind other than 0 or 1 passed to the general constructor falls into the fuel branch, and there it throws ClassCastException unless state and the payload really are a List and a FuelType. The second constructor always sets kind 2, which the default branch handles.

Beyond the siblings already shown, other files that build ScreenContent or pass it as a Function2 still need a look. Any place that casts the result of invoke to yb.b0_2, or that passes nc.l_2 instances into these constructors, would break. ActionRunner's doc comment still mentions nc.a_2 and nc.l_2, so that probably needs updating as well.

A test should build each kind with simple lambdas and a stub composer. For kind 0 and kind 1 it should check that the stored callbacks reach the target composable unchanged. For the fuel branch it should check that the right list and fuel type arrive. It should confirm that invoke returns Unit.INSTANCE and that the flags passed are updateChangedFlags(changed | 1). It should also pin down that an unexpected kind combined with non-list state still throws ClassCastException.